A LoadingView declared as gone in a layout shows up anyway once it is inflated. On screens like the authentication edit form and news search, it covers the real content. Views inflated as gone should stay hidden until code shows them. Tests should check that these screens show their content and not a loading cover.

Near the end of its setup, LoadingView hides mNoDataButton and then calls show(STATE_LOADING, ...) with the loading string. That call probably makes the view visible as part of switching state. A layout that declares the view gone therefore gets a loading cover over the form or search tip at inflation, before any code asks for one. My fix is to read getVisibility() just before that initial show call and set it back afterward. The view still starts in the loading state with its text ready, but keeps whatever visibility the layout gave it. I prefer this to rewriting show(), because show() presumably has to make the view visible whenever code calls it later. Changing that would break callers that rely on it.

For tests, VerificationFlowTest should assert that loadingView on EditAuthenticationActivity is not shown before submit is clicked. NewsSearchTest should make the same assertion for NewsSearchActivity before any search runs. Both checks would fail while the inflated gone view shows itself.